When a level's geofence data cannot be decoded (for example, a level whose metadata has no fence list), the geofence fetch still reports success and the car demo can start with no fences at all. A fetch whose body fails to decode should count as an error, so the demo does not run without its fences.

Right now GeofenceResponseHandler sets manager.geofences to null, then tries to parse response.data as a GeofenceData array with manager.gson. If parsing fails, geofences is left null, which is good because no stale fences remain. But the handler then calls callback.onSuccess() anyway, as the existing comment admits. Callers therefore believe the fetch worked and go ahead with no fences. The clearing itself is fine; the problem is only what gets reported after it.

My plan is to keep the clearing and, just before the success report, check whether manager.geofences is still null. If it is, I call callback.onError with a decoding message and return. I will also reword the comment to say the failure is reported as an error. Checking the final state covers every way parsing can leave the field null, including gson returning null. A test should write a level file whose fences field is not a list, start the demo, and assert that CarDemoControl.running stays false.